There is no test covering what ProcessRunner.run() does when the command it is given cannot be started at all. A run for a program that does not exist should end as failed, returning false, and should not hang or throw. That needs pinning down so later changes to the runner cannot quietly break it.

The existing tests only cover the success side of ProcessRunner: "sleep 1" with a limit of 10 is expected to return true from run(). Nothing checks the case where the executable does not exist. In that case starting the process probably throws, and the runner has to turn that into a false result. Otherwise the exception escapes to the caller, or the runner waits on a process that never started. I have not confirmed which of these the current code does, so I still need to look at run().

I'll add a test that constructs a ProcessRunner with a nonsense program name, "no-such-program-here", and a limit of 1, then asserts that run() returns false. That needs an import of assertFalse. A bad runner could block forever, so I'll give the test a JUnit timeout of 20000 ms. A hang then shows up as a failure and does not stall the build. This test only pins down the outcome; it does not say how the runner reaches it. If run() currently throws instead of returning false, the runner itself will need fixing too.